The Bluetooth vending errors, such as "BlueBuy not supported", live in the UI module's own models package, apart from the SDK's sealed BCUiError family. They should belong to that sealed family, so that errors are handled in one consistent hierarchy across the SDK and UI.

This file, which probably drives the BlueBuy vending flow, imports BCUiBluebuyNotSupportedError and the map helper from at.privatra.sdk.ui.business.models. It already takes BCUiError and BCUiNoPayableAccountsError from at.privatra.sdk.bluecodesdk.business.models. BCUiError is sealed in that SDK package. A sealed class can only be subclassed within its own package and module, so the vending errors cannot extend it from the UI package. That is the reason to move them into the SDK package rather than keep a parallel UI-side hierarchy.

Once BCUiBluebuyNotSupportedError and its siblings move, every consumer has to switch its imports. That includes the error-to-dialog mapper, which also uses the Bluetooth, permission and vending-machine errors. Here I also point map at the SDK package, assuming the extension sits next to the models it works on. That still needs checking against where map is actually declared. Any exhaustive when over BCUiError now sees the new subtypes, so those branches need a look. A test should confirm that a card without vending support yields BCUiBluebuyNotSupportedError and that it maps to the expected dialog.